In the MOT message list, each item shows its MOT content in full no matter whether the item is expanded or collapsed. Collapsed items should show the content as a single line cut off with an ellipsis, and expanded items should show all of it. This keeps the list compact while the full text stays available.

Right now the delegate sets the motNameContent text from bean.getContent() and never limits how many lines it takes. Long MOT content fills a collapsed row even though the row has an expand toggle (expandClickLayout, a CustomLinearLayout). The bean already carries an isExpandable flag, so I can base the content view's state on that flag every time the row is bound. I am assuming a local motNameContentTv refers to the R.id.motNameContent TextView, and I still need to check that it is declared before this point.

When the row is collapsed I set maxLines to 1 and ellipsize to TruncateAt.END. When it is expanded I set maxLines to a large value, 200, rather than clearing the limit, which is simple. Both branches must set the line limit because views are recycled. A row that was collapsed and is then reused for an expanded item must not keep the single-line limit. I leave the ellipsize setting in place when expanded because it has no effect unless the text is cut off. The file needs an import for android.text.TextUtils.

A test should show that long content stays on one line with an ellipsis when collapsed and shows in full when expanded. It should also show that switching the state, including on a recycled row, updates the view correctly. That depends on the expand click handler flipping isExpandable and rebinding the row, which I still need to confirm.